Play/pause buttons across the audio and video players are icon-only, so it is not obvious what they do. Every play control should show a word label that always matches its state. Play should read when paused, pause should read when playing, and the label should hide whenever the button hides.

In this live middle view, the play button's state lives in `dataBinding.discView.ibLivePlay.isSelected`, which the status path copies from the `mIsPlay` field. The click handler toggles it before calling `listener?.onClickPlay()`. The status-update path sets it from `mIsPlay` alongside `mIsBuffering`. The layouts now probably gain a `tv_play_word` text next to the button, and nothing here keeps that text in step. My plan is to update it right after each of the two writes to `isSelected`, picking `R.string.tb_pause` when selected and `R.string.tb_play` otherwise. That way the label follows exactly the same source of truth as the icon.

I'm using `findViewById` on `discView` instead of a binding field because the binding probably isn't regenerated for the new id. That lookup returns null if the id is missing, so I still need to confirm the disc layout includes it. The same pattern has to land in the full player bar, the hot radio fragment, the disc view and the video status view. In the video status view the label's visibility mirrors `ivPlay`. A test should check that the label matches the selected state after a click and after a status update.